The banner code in BetterWorksAdapter explicitly casts every element it reads from banners.getModuleContent().getBanners() to InstaBannerBean.BannersBean.ModuleContentBean.Banner. It does this in three places: when reading the first banner's image source to size the carousel, when building the image URL list, and in the click handler. The list is probably already typed, so the casts are noise that make these long lines harder to read. The banner handling should read cleanly, with no change to behaviour.

Today the banner binding in the adapter reads elements from banners.getModuleContent().getBanners() in three places. It takes index 0 to get getBannerImgSrc() and split it on "_2dimension_" for the aspect ratio. It loops over every index to build clipped URLs through Utils.clipImage with ClipMode.FullScreenWidth. It takes the clicked position in onItemClick to pass link type and target id to RouterUtil.bannerTurnActivity. Each read wraps the element in a cast to InstaBannerBean.BannersBean.ModuleContentBean.Banner. That is redundant only if getBanners() returns a List of that type. I expect it does, but I still need to check the bean's declaration, because dropping the casts on a raw List would not compile.

The fix is to drop the casts and let the generic type flow through. In onItemClick the local variable keeps its explicit Banner type. Nothing else moves. The null and size checks before the first-banner read stay as they are, and so does the loop guard that re-checks getBanners() != null on each pass. The order-preserving mapping from carousel index to list index in onItemClick depends only on the loop, not on the casts. I am not touching the aspect-ratio parsing or the clipping mode.

This is purely a readability cleanup, so there is no new edge case. With a typed list a cast cannot fail. The only possible difference would come from a raw or wrongly typed list, and then the compiler would flag it rather than the app throwing ClassCastException at runtime. That is an improvement. No test needs new assertions. The existing build, plus a quick check that banners still render and clicks still route to the right target, confirms nothing changed.